The APNG decoder class is almost impossible to read or maintain. Its types, its members and its helper calls all go by meaningless short names like gr0, me1, d10, b10, bk0.g and w5.a. Nobody can tell at a glance that it is an image decoder working with an image source, decode options, buffered byte sources and animation callbacks. The same goes for the GIF trimming source it relies on. I want the decoder written against the real, descriptive library names, with behaviour unchanged. It should still honour repeat count and animation start and end callbacks, so future changes and reviews are practical.

Today the decoder takes a source of type gr0 and options of type me1 and implements d10 through a suspend function a(), which returns b10. Inside runInterruptible it reads source.k(). When buffered is set it wraps that in ng0 and buffers again through bc1.c. It then hands buf.m0() to ApngDrawable.decode and sets loopCount from bk0.g(options.l()), defaulting to 1. It pulls start and end callbacks via bk0.c and bk0.b and registers w5.a(...) only when at least one callback is non-null. The logic is fine. The problem is purely that every collaborator is named opaquely, so the intent has to be inferred from comments.

I map each one onto what it evidently is. The interface is Coil's Decoder, implemented through decode() returning DecodeResult. The source is ImageSource with source(), and the options are Options with parameters. The repeat count and callbacks come from the repeatCount, animationStartCallback and animationEndCallback extensions. ig is okio's BufferedSource, bc1.c corresponds to buffer(), and m0() to inputStream(). ng0 is the trimming wrapper, which I refer to as GifTrimmingSource; that class also moves onto plain okio Source, ForwardingSource and Buffer. Rather than keep an opaque adapter like w5.a, I inline an Animatable2Compat.AnimationCallback object. Its onAnimationStart and onAnimationEnd invoke the respective callback if present and otherwise yield Unit. That makes the null-handling visible at the call site. Substituting other opaque wrappers would just move the problem elsewhere.

The edge cases I need to preserve are these. When repeatCount is absent, loopCount stays 1. When both callbacks are null, no callback is registered. When only one callback is set, the other hook must be a no-op. The buffered=false path must read the raw source directly. The DecodeResult still passes false as its second argument, so that flag keeps its current meaning. I also keep runInterruptible so a cancelled coroutine can still interrupt the blocking decode. Any other call sites that construct this decoder or depend on the old short names probably need updating too, and I will check for them.

A test should decode a small APNG with buffered set both ways and assert that the result holds an ApngDrawable. It should check loopCount with and without a repeat count in the parameters. It should also confirm that each callback fires exactly for its own event, and that nothing breaks when only one callback is supplied.